In the ConexionDB class, several local variables have names that mislead readers. The variable holding the JDBC connection string is called `driver` even though it is a URL. The connection object is capitalised like a class (`Conexion`). The list of connection settings read from the config file is called `file`. The byte counter in the download loop is `foo`. Anyone maintaining this code has to decode what each one means. Rename them so the names describe their contents and follow Java conventions. Behaviour must stay exactly the same.

Right now the connection-building loop puts together "jdbc:oracle:thin:@" plus either host, port and SID or the DSN, and stores it in a local named `driver`. That is misleading, because right next to it a real driver is registered with `registerDriver(new OracleDriver())`. Calling the string `url` matches what `DriverManager.getConnection` expects. The connection local `Conexion` reads like a type name. The lowercase `conexion` is already used as the loop variable in the catch block, so this brings the two in line. The two names never clash, because the try and catch blocks are separate scopes.

In the method that reads the credentials file, the list is called `file`. That is confusing next to the `File archivo` declared a few lines above. The caller already unpacks the result into a local named `datos` via `datos.get(3)` and so on. Naming the list `datos` inside the reader keeps the same word on both sides. The order of the additions stays the same: user, password, hostname, port, SID, DSN. The caller depends on those indexes, so it must not shift.

In the download loop, `foo` holds first the requested chunk size, capped at `buf.length` or the remaining `filesize`. It then holds the return value of `in.read`. I'm calling it `leidos` because the value that matters is the read result. That result is checked for a negative value, written to `fos`, and subtracted from `filesize`. The loop still stops on a negative read or when `filesize` reaches 0.

These are all local variables, so no other file or caller changes. A plain rename is enough. Restructuring the loop or adding helper methods would go beyond the goal and risk changing behaviour. For tests, connection setup should still produce the same URL in both the SID and DSN branches. The reader should still return six entries in the same order. A file transfer should still write exactly `filesize` bytes.